The app's start flow, from the launcher screen through to the main screen on the mall tab, cannot yet be exercised in JVM tests against a local server. The routing code should compile cleanly against the routing model so the whole start path can be built and checked.

RouteManager reads a route's check tags in checkAndRoute and its list of sub-routes in executeRoute by calling getCheckTags() and getRouteList() directly. Probably RouteBase exposes these as Kotlin properties. In that case Kotlin code cannot call the generated getters by name, so these two call sites block the build. That would stop any test that drives the start flow through the real routing. I will switch both to property access, route.checkTags and route.routeList. This form also works if RouteBase turns out to be a Java class with plain getters, so it is the safer choice either way. Nothing else in these methods needs to change: the module check, the observeOnce callback and the routeMap lookup stay as they are.

I still need to check the rest of the project for other explicit getter calls on RouteBase that would fail the same way. For testing, I want a Robolectric run that starts at the manifest's launcher intent and uses the real application. It should wait for StartUpActivity to finish and then follow the started intent to EntranceActivity. From there it should assert that the view pager sits on item 0, that a MallFragment is resumed, and that the mall tab is selected.